In RecordStudioActivity, a couple of names are hard to read. The field holding the formatted "mm:ss" duration of a finished recording is called `timelength2`, which looks like a leftover duplicate of the numeric `recordTime`/`timeLength`. The parameter of `isShowRecordingAnim` is called `bo`. Give both names that describe what they hold, without changing how the activity behaves, so the recording flow is easier to follow and maintain.

Today, when recording stops, the activity formats the elapsed `timeLength` milliseconds into an "mm:ss" string with a GMT `SimpleDateFormat`. It stores that string in the field `timelength2`, logs it next to `createtime`, and later copies it into `record.timeLength` before `recordDao.addRecord`. The suffix "2" says nothing, and it invites confusion with the integer `recordTime` and the local `timeLength`. I want the name to say this is the display text of the duration, so `timeLengthText` fits. Separately, `isShowRecordingAnim(boolean bo)` branches on a flag named `bo`, which reads as noise. `show` states what true means.

This is a pure rename. The field is private and the parameter is local, so the only references to update are the assignment, the debug log, the save into `record.timeLength` and the `if` that branches on the flag. I still need to check that nothing else in the class uses `timelength2` by another path. The public method's signature keeps the same name and type, and callers pass the flag positionally, so they are unaffected. I leave the `record.timeLength` model field and the log message text alone, so stored data and log output stay the same. No new test is needed. Building the project and checking that a saved recording still shows its mm:ss duration is enough.